The message style currently reads the KDS theme's neutral palette and container colour through direct field access. Those fields are now only reachable through accessors, so the code no longer compiles. The icon, background and outline colours should resolve through the accessors, with unchanged colours and unchanged composer group handling.

In MessageStyle, getIconColor reads currentKdsTheme(...).neutral.primary. getBackgroundColor reads currentKdsColors(...).container, and getOutlineColor reads currentKdsColors(...).neutral.stroke.primary. Each then calls $composer.endReplaceGroup() to close the group that the helper opened. The theme and colour classes no longer expose neutral and container as fields you can read directly, so these reads have to go through getNeutral() and getContainer(). Other callers are moving the same way, for example BetOutcome, ErrorStyle and ButtonColorsProvider. The nested members below that point, such as primary and stroke.primary, probably stay plain fields. I only change the top-level hop.

I will swap only the access form. I will not restructure the methods. The group keys, the endReplaceGroup placement and the return order all stay as they are, because moving the close would unbalance the composer's groups. A test should check that the three colours match the theme's neutral primary, container and neutral stroke primary values. It should also check that the composer's groups stay balanced after each call. Other files in the project that read these fields directly probably need the same update, and I still need to check for them.